The ideas screen has two problems. Nothing in the editor opens it. When it is opened, tapping a category can show the wrong images. The grid lists category folders in whatever order the file system returns them. The tapped position is passed on as the category number, but the list screen treats that number as a fixed category. I want a way to open the ideas screen from the editor. Each category tap should reliably open that category. The screen should also stop depending on opaque helper types and use the standard activity, dialog and ad classes, so it stays maintainable.

Right now Idea_Activity extends a BaseActivity and talks to its helpers through single-letter methods. Whether a rewarded ad is loaded is `a()` and showing it is `b()`. Requests are built with `AdRequestBuilder().a()`. The network error dialog is chained through `b`, `a`, `a(true)`, `c(...)` and `c()`, and the Facebook banner is an `h` sized with `g.a`. The listener callbacks are `a(int)`, `n_`, `d`, `o_`, `p_`, `a(AdError)` and `m_`. It is unclear what most of these do without tracing each one. The category grid comes from `categoryDir.listFiles()`. The tapped index `i` goes into the intent as "poss", together with `PathConfig.cleanedPngName` as "categori".

The wrong-category bug comes from the order `listFiles` returns, which the file system decides. IdeaList_Activity maps "poss" to a fixed category, and FullImage_Activity branches on category numbers 0 to 5 in the order english, gujarati, hindi, hug, important, love. That order is alphabetical. So if I sort `categoryFiles` right after listing, the grid position lines up with the fixed mapping. The other option is to pass the folder name and map by name on the receiving side. That would mean rewriting the index-based branches in two other activities. Sorting in one place is the smaller fix, and the comment on "poss" should then describe the sorted order. `Arrays.sort` on `File` compares paths, and that comparison is probably case-sensitive on Android. Folder names therefore need consistent casing for the order to hold. I will check the actual folder names.

For the API cleanup, I am switching the class to AppCompatActivity. The dialog will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(true)` and a positive OK button that finishes the activity, then `show()`. The rewarded ad becomes `getRewardedVideoAdInstance` plus `setRewardedVideoAdListener`, with `isLoaded`, `show` and `loadAd`. Its request is built through `AdRequest.Builder().build()`. The banner becomes the Facebook `AdView` with `AdSize.BANNER_HEIGHT_50` and an `AbstractAdListener` overriding `onAdLoaded`. The listener callbacks get their real names, for example `onRewardedVideoAdLoaded` and `onRewardedVideoAdClosed`. `onRewarded` takes an `AdReward`. Behaviour stays the same. The ad is still shown only if it is already loaded, and the category still opens on the same tap. Loading is still skipped offline.

The same migration has to happen in IdeaList_Activity and FullImage_Activity. IdeaList_Activity's Facebook interstitial moves to `InterstitialAdListener` with `onAdLoaded` showing the ad. FullImage_Activity moves to Picasso's `with(...).load(...).into(...)`. Once nothing extends BaseActivity, it can probably go, but I'll confirm no other screen uses it. MainActivity needs a button that starts Idea_Activity. That also means a view id in its layout, which still needs adding.

The edge cases are no connection and a missing category directory. Offline, the banner container should be hidden and no rewarded request made. A missing directory is a separate concern that I am not changing here.

Tests should run under Robolectric. One should click the new button in MainActivity and assert that the next started intent targets Idea_Activity. Another should create category folders under external storage in a non-alphabetical order and launch Idea_Activity. It should check that the grid shows them sorted, and that tapping position i starts IdeaList_Activity with "poss" equal to i for the matching sorted name. A third could call `showNetworkError` and check the dialog's title and message.